The shared subscribe helpers, subscribeByFinally and subscribeBySuccess, now name their success callback onSuccess instead of onNext. ReportStationViewModel still passes onNext = onSuccess in its four request functions, so it no longer compiles against the helpers. It needs updating so the module builds again.

Each of the four request paths in ReportStationViewModel follows the same pattern. It takes a Flowable, applies applyFlowableSchedulers, maps to it.data, and calls subscribeByFinally(this@ReportStationViewModel, onNext = onSuccess, onFinally = onFinally). The helper's success parameter is now called onSuccess, so the named argument onNext no longer resolves. Callers elsewhere, such as CQReportOrderViewModel, StatisticFundViewModel, QFHomeViewModel and OrderShipMapActivity, need the same rename. The fix is to pass onSuccess = onSuccess in all four places and leave onFinally and the rest of each chain alone.

I could switch these calls to positional arguments and avoid depending on the name. I'll keep named arguments because they match how the rest of the codebase calls the helper, and they make it clear which callback is which. The behaviour should stay the same, since this is only a rename. I still need to check that the helper calls onSuccess for each emitted item and that onFinally runs the way onNext and onFinally did before. Compiling the module is the main check. A test could confirm that both callbacks still fire for each of the four requests.